On the day screen, if I make a change (for example tap a bleeding value) and then press the trash button and confirm, the day is deleted. But when the screen then closes or pauses, my unsaved edit can be written back, and the day reappears. A confirmed delete should stay deleted, and the screen should not save anything afterward.

The existing test trashDeletesTheDayAndOptionsOpenTheDiary only covers a clean screen. It saves a day, opens it, confirms the delete dialog, and checks that getDayRecord(today) is empty and the cycles_deleted toast appears. It never edits before deleting and never drives the activity past that point. So it cannot catch the case where the screen still holds a pending edit and writes it back when it pauses. That write-back probably happens in the day screen's pause or finish path. I still need to check whether the delete flow marks the screen so it skips that save. If it does not, the fix goes in DayActivity, and the test is what pins it down.

I'll keep the ActivityController from openDay(0) so I can call pause() on it later, not just get(). Before the trash, I'll make a real edit: click bleeding_tap, idle(500) so the control is drawn, then tapDrawn on bleeding_view at 1/8, 1/8. After the existing delete assertions, I'll idle(500) again so any post-delete finish or animation runs, then pause. The record must still have length 0. I'll leave the diary-intent and no_btn visibility checks as they are.